Several data-fetching helpers in MainActivity, such as GetClassLink and the per-role post getters for campus managers, teachers and parents, store the result of a fetch in a local variable only to return it on the next line. Sibling activities that load posts have the same pattern. The IDE flags each of these as a redundant local variable, and the stray blank lines make the methods longer than they need to be. I want these helpers tidied so the warnings go away and the code reads plainly, with every query, its parameters and what callers get back left exactly as they are.

Each helper in MainActivity builds a BaasQuery.Criteria, calls BaasLink.fetchAllSync with it, puts the BaasResult<List<BaasLink>> into a local (named Results in the user/role and class-link helpers, PostLinkResult in the campus manager, teacher and parent getters), and returns that local right away. The variable does no work. Nothing reads it, checks it or logs it. That is why inspections call it redundant. The parent getter also has two empty lines before its return, and the campus manager getter's return is badly indented.

The smallest correct fix is to return the fetchAllSync call directly. I thought about pulling the repeated "build criteria, fetch, return" into one shared helper, since the same shape shows up in several methods and activities. I'm not doing that here. The where-clauses and how they get their parameters differ from method to method, and a helper would turn a no-behaviour-change tidy-up into a real refactor. Keeping the locals so there's a place to set a breakpoint isn't a good enough reason either, because the debugger can show a method's return value anyway.

For edge cases, fetchAllSync is still called exactly once per method, with the same criteria object, in the same order relative to building the query. The declared return types already match what fetchAllSync gives back, so no cast or type change is needed. Any exception thrown during the fetch propagates just as before, and a failed BaasResult reaches callers unchanged. I must not touch the query strings or the UserCampusID and UserClassID lookups while editing these lines. They stay as they are.

The same pattern sits in PhotosActivity, Documents and Videos, so I'll apply the same inlining there for consistency. In Videos I'll also drop the needless String casts on getFileIDs().get(0) and inline the temporary in BitMapToString. Those casts only compile away cleanly if getFileIDs() returns a String-typed list, and that still needs checking. These sync calls hit the network, so there's probably little to unit-test. The checks are that the project compiles, the redundant-variable and redundant-cast inspections no longer fire, and each role's post list still loads with the same contents and ordering.